The app's global service-locator holder lives in a utils object whose name is the single letter `F`. Every caller that needs the Store or other dependencies writes `F.serviceLocator!!`, and the name tells a reader nothing about what the object is. I want it renamed to a descriptive name across the app and the tests, with no change in behaviour.

Today MapsFragment gets its Store in a property initialiser via `F.serviceLocator!!.dkodein.instance()`. The KDoc warns that the locator must already be set, or the `!!` throws. Other fragments, activities, views such as SpeakerDetailsView, and Robolectric tests such as AppStartTest and EventSyncTest reach the locator the same way. The one-letter name is the only problem. Behaviour is fine, so this is a pure rename to `ObjectFactory`, and I am not reworking the lookup. I am deliberately leaving the nullable `serviceLocator` and the `!!` as they are. Making construction lazy or injecting through the constructor would change initialisation order, and that belongs in a separate change.

In this file the import, the usage and the KDoc change. The KDoc also names `F.serviceLocator`, so it has to be updated too, or it would point at a name that no longer exists. The declaring object itself and every other caller must move in the same step, because any leftover `F` reference will fail to compile. The existing tests resolve the Store through the same holder, so they pin the wiring. No new test is needed.